Loading a CSV into a table where every file column is a lookup through a link column (such as `~Clubs.title`) has no test. Nothing checks that such a load fills the link column so each row points at the matching referenced record. This case needs coverage so it does not break unnoticed.

The console tests already cover plain loads and loads limited by start and count. None covers a load whose only target is a lookup column. In that case the load has no direct values to store. Its whole effect is the link: each row of Trips should end up in `~Clubs` pointing at a Clubs record whose title is the CSV value. Since I am only adding a test, I need to write it so it reflects how lookups resolve now. Whether a missing Clubs record is created or must already exist is something I still have to confirm in the load code. The test should not depend on more than the visible result.

I will write a small `c.csv` with "Blau" and "Rot". Then I build Clubs with a string title and Trips with an integer `~Clubs` column, and run `load Trips c.csv ~Clubs.title`. I read back through `get Trips::~Clubs.title`. That way the test goes through the link instead of checking raw ids, which can change. The output should end with the data header followed by Blau and Rot in file order. This pins both the order and the count of rows.